Several detail and list fragments cast values that already have the right static type, such as a typed request parameter or the result of getDataBinding(). These casts add noise and hide the types already in use. They should go, and behaviour must stay exactly the same.

In handleItems the parameter is already declared as LeaveRequestDetails, yet it is cast to LeaveRequestDetails again before the null check. Later the result of getDataBinding() is cast to AbstractLeaveRequestBinding just to reach approvalLayout. getDataBinding() probably returns the binding type parameter of the fragment, so that cast does nothing. The same pattern appears in the attendance-correction, overtime, worksheet, payroll and visit-evidence fragments, and in the casts of build() results to AppInjector. Some of those files already call getDataBinding().field without a cast, which suggests the generic type is enough. I will drop the redundant casts where they are used. I will not change the base classes, because the types are already correct there.

The comment above the request line says a value of another type fails here with a ClassCastException. Once the cast is gone, any such check probably happens earlier, in a generic bridge method. That comment still needs a look so it stays accurate. The code should compile cleanly. A test should confirm that handleItems still stores leaveRequest before binding, and that bindApprovals still receives the request's approvals and status.